The drawing view in MainView is cluttered with redundant float casts. The destination rectangle scaling and the touch handler's comparisons against the view height all carry explicit `(float)` casts that Java already performs implicitly. This makes the code harder to read. I want these spots cleaned up with no change at all in how drawing, scaling or touch handling behaves.

In the draw routine, the destination rectangle's right and bottom edges are computed as destX plus `(int)((float)wd * q)`, and likewise for ht. The comment says q scales the destination rectangle, so q is probably a float. In that case wd is promoted to float anyway, and the explicit cast adds nothing. In onTouch, the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases each compare `motionevent.getY()` against `(float)this.viewHeight`. getY() returns a float, so viewHeight is widened by binary numeric promotion unless it is declared as a double. Dropping the cast leaves the same comparison.

I'm keeping the outer `(int)` on the scaled width and height. It is required to narrow the float product back to an int for the Rect constructor, and it still truncates the same way. I'm not touching the surrounding logic, such as the odd `!this.selectMode ? true : false` toggle, to keep this purely cosmetic. One thing still needs a look: if q turned out to be a double, the product would be computed in double with or without the cast. That could round differently in rare cases, so I should confirm q's declared type. Behavior to pin down is unchanged: a touch exactly at viewHeight still counts as drawing, and only a touch strictly greater than viewHeight toggles select mode or skips the move and up handling. The destination size equals the source size when q is 1.